When the blocker blocks a host, nothing records it against the blocklist that caused the block. The blocked-hosts history and anything built on it therefore miss new blocks. Each block should be saved with its host, the time it happened and the primary filter of the list entry that matched. The manager should also move onto the project's shared time, repository and coroutine types.

BlockedHostsManager implements BlockedHostsProvider. It keeps a blockedHosts map that is refreshed from snapshots, but it has no way to learn about a host at the moment it is blocked. BlockedHostLambda already builds a BlockedHost and upserts a BlockedHostEntry through the BlockedHostsStore dao. Nothing in this class calls it. So I'm adding an onHostBlocked(host) override, which probably also needs a matching declaration on BlockedHostsProvider. It looks the host up with repository.find. If there is no BlockInfo, it returns quietly, because there is no filter to attribute the block to. Otherwise it launches the lambda on the manager's scope, so the database write runs on the IO dispatcher and not on the caller's thread.

The lambda reads owner.timeProvider and now calls now() and toEpochMilliseconds(). That pushes timeProvider to CurrentTimeRetriever and repository to BlockFilterRepository, which is where find lives. The scope becomes a plain CoroutineScope over a CoroutineDispatcher, replacing ButtonComponents.createScope and IoDispatcher. Every place that constructs this manager needs checking. The lambda still casts blockedHostsRepository to BlockedHostsStore, and that cast fails for any other implementation.

Tests should cover two things:
- A matched host is upserted with the BlockInfo's primaryFeature and the current timestamp.
- An unmatched host writes nothing.